The main MIDlet class is hard to read. A public static flag whose name suggests it turns sound on or off actually decides whether game results go into the high-score table, and both the game screen and the rank lookup depend on it. The list shown on first start is called a "menu", although it only asks for two options once. Several expressions are also written in roundabout ways. I want names and expressions that say what the code does, with exactly the same behaviour, so that later work on high scores and first-start options does not start from a misleading name.

The worst name here is `soundEnabled`. Its own comment says it controls whether results are entered into the high score table. `rankFor` returns 1 early when it is false or when the level is 0. `GameScreen` sets it to true in its constructor, next to a comment about results entering the high-score table. Nothing in this file connects it to audio. Anyone looking for a sound toggle would land on it and misread what it does. I'll rename it to `highScoresEnabled`. Because it is public static and `GameScreen` writes to it, that assignment has to change too. I should search the project for any other readers, probably drawing or score code, before I consider the rename done.

`menuList`, `menuClosed` and `showMenuList` describe a List that only appears when `firstStart` is set. It holds two MULTIPLE-choice items and an OK command, and `commandAction` handles it once. "Options" fits better, since the result is written into `gameScreen.getOptions()`, so these become `optionsList`, `optionsClosed` and `showOptionsList`. Inside `commandAction`, `counter1` holds whether the first item is checked, so `firstChecked` names it plainly. The `n++` counter only existed to clear indices 0 and 1, and writing `options[0]` and `options[1]` directly states that intent. The three branches stay as they are. Unchecked turns both options off. Checked with both off turns the first one on. Any other combination is kept.

In the resource reader, `(indexOff + 0) + (j + ((entryCount - i) * 10))` is the same value as `indexOff + j + (entryCount - i) * 10`. The comment above it already explains the arithmetic, so the simpler form is easier to check against that comment. The temporary `InputStream in` is only cast to `DataInputStream`, so I can cast the result of `openResourceEntry(id)` directly. The cast can fail in the same way as before, so behaviour is unchanged.

In `nextRandom`, the expression `randomSeed * 1091289595L + 2542161L & ~0L` parses as the sum masked with all ones, because `+` binds tighter than `&`. On a long that mask does nothing, and overflow wraps the same way with or without it. Dropping it leaves the generator's sequence identical, and that matters because anything seeded from it must stay reproducible. I considered writing an explicit mask to some narrower width instead. That would change the sequence, and keeping identical behaviour is the whole point of this work.

I am not touching the storage arrays, the option loading, or the resume path. Beyond `GameScreen`, any other file that refers to the old field name will fail to compile until it is updated, which at least makes missed references easy to find. The compiler won't catch a reference made by string lookup, but a renamed public field is unlikely to have one.

Tests should confirm nothing changed. A fixed `randomSeed` should produce the same `nextRandom` outputs for several limits as it did before. `rankFor` should return 1 when `highScoresEnabled` is false and when the level is 0. The first-start list should produce the three option outcomes above. Cached resource reads should return the same bytes at the same offsets.